Tests that switch to a second, freshly registered account only swap the stored token. The rest of the signed-in state is not set up the way a real sign-in sets it. Each such test should sign the new account in properly and consistently, so its screens act as that account.

Today the message test creates the member account with TestBackend.newAccount and then calls HttpTokenUtils.saveToken with the returned token. Several other tests do the same. That changes only the token, while whatever else a real login fills in (probably the user cache and related state) still describes the owner. One account test already avoids this by driving LoginActivity by hand. I want a single helper, OrdersFixture.newAccountSignedIn(server, phone), that registers the account and leaves it fully signed in. Every "switch to a new account" test then calls it instead of repeating the token swap or the login clicks.

This file only needs the import and the call before NotificationActivity is built. The test still has to pin down that the member's screen makes a second usermessage/list request and sees its own messages, not the owner's ten. Elsewhere, a few tests need the new account's token without staying signed in as it. TransferDeviceTest has to save the owner's token, sign in the receiver, read the receiver's token, and then restore the owner's. ScanResultScreensTest reads the token after signing in. Any test that returns to the owner still needs a look to confirm it restores the owner's token.